Device and SIM lookups live in two utility classes: DeviceUtil holds the IMEI, and DeviceUtil2 holds the SIM state, subscriber ID and operator. Callers import both. Merge them into DeviceUtil so order recording and payment code read every device fact from one place.

ChannelInfo records an order with the device ID from DeviceUtil.getDeviceId(). It takes the subscriber ID and operator key from DeviceUtil2.getSubscriberId and DeviceUtil2.getOperatorKey. Once DeviceUtil takes over isSimReady, getSubscriberId, getOperatorKey, getOperatorType and the OperatorType enum, ChannelInfo can call DeviceUtil for all three and drop the DeviceUtil2 import. The arguments to addOrder stay the same and in the same order. Keeping DeviceUtil2 as a thin delegate is an option, but two names for the same lookup is the split I want to remove.

The other callers move as well: ChannelManager, DKPayCenterActivity (including its OperatorType import) and CUWoPayment. DeviceUtil2 itself probably goes away, and I still need to search the project for any remaining reference. A test should check that an order's stored subscriber ID and operator key match what DeviceUtil returns. It should also pin the IMSI prefix mapping, with an unknown prefix or null IMSI giving "unknown".